In the file picker, a photo's thumbnail should open a preview of that photo instead of acting like a plain row tap. From that preview, the user should be able to see the file's facts (its name and full path) without leaving for another app. Today there is no test that pins this flow down from the picker's side: tapping a jpg's thumbnail, landing in the preview titled with the file name, seeing the image drawn, and opening the info dialog. Without that coverage the flow can quietly break while ordinary selection keeps working.

The picker test class already drives the picker end to end. It seeds files under a temporary root, launches through FilePickerLauncher.pickFiles with the fragment's launcher, reads row names, clicks rows and checks what finishAndDeliver hands back. What it never does is touch a row's thumbnail. So the path from the item_thumb view into PreviewActivity, and the preview's own menu, goes unchecked from this side.

I want a real image, not an empty file, so the preview has something to decode. I'll write a small 8 by 8 RGB BufferedImage as c.jpg with ImageIO. Robolectric runs on the JVM, so java.awt and javax.imageio are available, and the other new share test writes images the same way. Then I start the picker and set the spinner to position 2. I'm assuming that position is the view that shows c.jpg with thumbnails, and I'll need to confirm it against the spinner's adapter. I find the row by indexOf in names(picker) and perform a click on item_thumb, not the row. That separates it from the existing tests that use click(picker, name).

The thumbnail click should start an activity rather than select the file. I take shadowOf(picker).getNextStartedActivity(), build PreviewActivity from that intent and idle the main looper so any async decode finishes. Then I check the title is "c.jpg" and that photo_view's ImageView has a drawable. For the facts, I call performIdentifierAction on the toolbar menu with menu_info and read the latest ShadowDialog through BrivaLixFragmentTest.texts. That helper probably joins the text views with "|", so I assert the text starts with "c.jpg|" and contains the photo's absolute path. That proves the right file's name and location reach the dialog.

This adds imports for ImageView, Toolbar, BufferedImage, ImageIO and BrivaLixFragmentTest. Ids are fully qualified under eu.ralvavik.lansavik.R, which I keep to avoid a clash with the picker module's R.